Tests covering network behaviour, such as a scheduled scan that must wait for Wi-Fi when anti-virus may not use mobile data, or the network monitor honouring the mobile-data setting, cannot run honestly yet. Binding the scan engine in a test does not yield the engine's real binder, and network-tracking state carries over from one test to the next. The shared test setup should give each test a working engine binding and a clean network-tracking state.

AppState.restart walks a table of class and field pairs, probably clearing singletons such as SqliteScanStore, CacheDatabase and AppServices, then sets some static flags back to false and handles UpdateScheduler's instance, which holds an old application context. NetworkMonitor keeps a cached "probe" in a static field. If that field is left alone, the previous test's connectivity result leaks into the next one, so I add it to the table. Marking protection as started should also put the network tracker into a running state. Because restart resets statics directly rather than going through a real start, I invoke ProtectionStateTracker.getInstance().resume() myself. I use reflection, as the rest of this helper does.

For the engine, Robolectric's bindService probably does not hand back a useful binder unless a binder is registered for the component. I build com.telteno.ufo.UltralightService through Robolectric.buildService, create it, and call onBind with an intent aimed at that component. I then register the returned binder with setComponentNameAndServiceForBindService, so app code that binds gets the real object, the way Android would deliver it. I return that binder so a test can cast it, for example to ScannerService, and call setSetting on the same engine the app talks to. That beats a mock, because the tests need to check that the app pushes its mobile-data setting into the engine. The new tests should pin two things. A scheduled scan that fires on mobile data stays pending and enables the Wi-Fi receiver until Wi-Fi returns. And the monitor counts mobile data as online only once the user allows it.